The undo and redo handlers in EditorAction reach into the project history and cast its undo and redo stacks to SnapshotStateList before every use. The history should expose those stacks with their real type, so that callers need no casts and a wrong stack type shows up at compile time instead of failing at runtime.

Today both branches read viewModel.styleSet as the history, check the current project, and then cast history.undoStack and history.redoStack to SnapshotStateList. Undo is a no-op when the undo stack is empty. Otherwise it pops the newest PaintProject, pushes current onto redo, and trims redo from index 0 while its size is above 50. Redo mirrors this in the other direction, trimming undo the same way. The casts are there probably because StyleSet declares the stacks with a wider type than the lists they hold. That hides the real contract and would only fail when one of these actions runs.

I'll change the stack declarations in StyleSet to SnapshotStateList and drop the casts here. The push, pop and cap logic stays exactly as it is. The element cast on remove, to PaintProject, stays as well, since the list is still raw. Any other place that reads or writes these stacks needs a look so it agrees with the narrower type. A test should confirm that undo on an empty stack leaves both stacks unchanged, that undo followed by redo restores the same project, and that each stack stays capped at 50 with the oldest entry dropped.